The timed quizzes in the arena game screen and in the poem exercise tab misbehave. A subject whose server data holds fewer than ten questions cannot be played at all, and even if it loaded, the end of the round and the all-right check both assume exactly ten. A round that runs out of time can also spoil a later quiz on a fresh screen. And timers keep ticking after their screen is destroyed. I want short subjects to play through and be winnable with all answers right, each quiz to start clean, and timers to stop when their screen ends.

Today both GameActivity and PoemExciseFragment start a round by shuffling mData in place and taking mData.subList(0, 10). The fragment's own comment admits this throws when mData has fewer than ten entries. The judge logic is just as fixed. GameActivity advances while cPosition < 9, and the fragment while cPosition < MAX_POSITION - 1. At the last question each checks totalRight >= MAX_RIGHT_NUM and mAllScore == MAX_SCORE. So a subject with three questions could never reach showAllRightDialog, even if the subList survived. OVERTIME is a static boolean in both classes, set by the timeout and cleared by resetGame(). Neither class cancels its Timer when it is torn down.

The static flag is the cause of the cross-round trouble. When a round times out and the player leaves through the dialog's negative button, the activity finishes without a reset. OVERTIME probably stays true for the next instance, which would then treat a winning round as over time. The timer leak is simpler. The Timer created in startGame keeps posting progress and timeout messages to a handler whose screen is gone.

For the sizing I take Math.min(MAX_POSITION, mData.size()) questions and measure everything else from mGameData.size(). That covers the advance bound (size - 1) and the win condition: all answered right and mAllScore == mGameData.size() * scores[0]. Padding with repeats or refusing short subjects would only hide the data. Keeping MAX_SCORE as a hard 100 would make short quizzes unwinnable. For OVERTIME I make it an instance field, not clear the static one in onCreate. Nothing about a round's timeout should be shared between screens, and an instance field makes each one start clean without relying on call order. For the timers I cancel in onDestroy, guarded against a null timer since one may never have started. onDestroy covers every way the screen can end, not only the explicit finish paths. The fragment's onPause is empty, and pausing shouldn't end a round anyway.

Edge cases: a subject with exactly ten questions must behave as before. The win condition still relies on scores[0] being the first-try value. The comments that say "ten" and "9 is last", and the note on MAX_POSITION, need updating so they no longer claim a fixed count. Both classes need the same changes, since they duplicate the logic. Whether MAX_RIGHT_NUM and MAX_SCORE are still used anywhere else needs a look.

The tests should pin three things. First, subject 15, with three questions, answered right three times, shows "好塞雷啊，你太棒了!". Second, subject 11 is left to run out its 50 seconds and shows "时间已到，不服再来？". The negative button then finishes the activity, and a following subject-15 quiz is still won. Third, after a game activity and a poem exercise tab are paused, stopped and destroyed, their timeProgress bars hold the same value across a wait of a couple of seconds. That shows the timers have really stopped.